Each page in the app shows a clock that keeps itself updated. Nothing in the tests checks that the clock stops updating once its page is destroyed, so an updater that outlives its activity would go unnoticed. The page tests should confirm that every page's clock stops when the page goes away.

Today the home menu test builds a second ZhuckActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the tip and the hankodeRow margins but never destroys that second instance, so nothing confirms that later.clockText stops being refreshed. The other page tests end the same way. Most of them click back and assert isFinishing(), which does not take the activity through its destroy callbacks. A clock timer that is probably posted on the main looper could keep running after the page is gone, and no test would fail.

I keep the ActivityController so the test can drive pause, stop and destroy itself. The shared AppTest helper clockStopsAtDestroy then blanks the clock, idles the looper for 3000 ms and asserts the text is still empty. Checking isFinishing() alone would not show this. In this test I only need to hold on to the controller and call the helper with later.clockText, and I add the ActivityController import. The other page tests change the same way.